The activity code is cluttered with needless temporaries and unused imports. In the month-list memo activity, the default display is fetched through a throwaway WindowManager local, and a plain local layout variable carries an "m" prefix that makes it read like a field. This should be tidied so the code is easier to read, with no change in behaviour.

In onCreate, MemoMonthListActivity declares a WindowManager local, assigns getWindowManager() to it, and uses it once to set mDisplay from getDefaultDisplay(). That local is the only reason android.view.WindowManager is imported. I'll collapse it into a single chained call, mDisplay = getWindowManager().getDefaultDisplay(), and drop the import. I need to check that nothing else in this file still refers to WindowManager, or the build breaks. The background LinearLayout is a plain local named mLayout, which by this project's convention looks like a member. Renaming it to layout is safe only if no field called mLayout exists that other methods expect to be set here. That still needs a look, because if such a field exists, this code has been shadowing it all along.

The other activities and the list adapter get the same treatment for their WindowManager temporaries, so they all read the same way. Behaviour should not change. The display comes from the same call, and the layout still gets FuncApp.mMainBackColor. A quick check that the screen opens, sizes its views, and shows the main background colour as before is enough.